Across the app, screens pass data to each other and open the settings store using string keys typed out by hand in many places. Some shared names are also misspelled, such as the analysis-success message code, the checked-measurement key in the course screen, and the hair result and capture constants. One typo in a key silently breaks a hand-off: the reader just gets null or a default value. I want each key defined once and referred to everywhere by that one name, and the misspellings fixed. The stored key values and the app's behaviour must not change.

Right now Measure_Activity reads its incoming extras with literal strings. It uses "PrevDataDate" for the previous date, "PrevData" for the previous values, and "Checkedmeasurement" for the boolean array of selected measurements. It opens preferences with the literal "stcs.preftest". The same preference name is typed again in SelectCourse_Activity, SkinResult_Activity, HairResult_Activity, SelectPart_Activity, CustomerInfo_Activity, HairMeasure_Activity and SelectHairMeasure_Activity. "ViewDataMode" is likewise repeated in the result and part-selection screens. The sender and the reader of each key agree only because someone typed the same string twice. A comment in SelectHairMeasure_Activity even warns that the "HaireAreaID" spelling has to match the reader, which shows how fragile this is.

I plan to give each key one owner. The screen that produces the extra should hold it: SelectCustomer_Activity for the previous-data and view-data-mode keys, SelectCourse_Activity for the checked-measurement key, and Main_Activity for the preference file name. Every reader then uses that constant. I'm not reading the key from a resource file or a config class. A static final String on the sending activity is already the pattern here, as HairMeasure_Activity.HAIR_PORE_ID and SelectCourse_Activity's checked-measurement constant show, so I'm following it. While I'm in these files I'm fixing the misspellings: MSG_ANALYSIS_SUCCEDE becomes MSG_ANALYSIS_SUCCEED, keeping the value 0x20 so the handler's switch still matches. The others are CHECKED_measureMENT, HAIR_REULT and CPATURE_HAIR_IMAGE.

The main edge case is that the string values must not change. "stcs.preftest" names a preferences file that already exists on devices. If I change it, saved settings such as "AP", "HairLens", "HairUnit" and "LanguageCode" would vanish. Intent keys matter less across installs, but every sender has to be switched in step with every reader. SelectCourse_Activity copies the incoming intent's extras after it puts the checked-measurement array, so that key must stay distinct from anything SelectCustomer_Activity sends. Renaming symbols also means every reference must be updated, including any in files I haven't opened yet. The compiler will flag stale references, but a sender still using a bare literal would compile without complaint, so I also need to search for leftover literal strings.

A test should check that each new constant equals the literal it replaces ("stcs.preftest", "PrevDataDate", "PrevData", "Checkedmeasurement", "ViewDataMode"). It should also check that MSG_ANALYSIS_SUCCEED is still 0x20. An intent test should build extras through the sending constants and read them back in Measure_Activity, confirming that the previous date, previous values and checked-measurement array all arrive.